We have no easy way to combine two bitmaps into one image stacked top to bottom, for example joining a header image with content below it. Each caller ends up drawing by hand. We want a single reusable way to stack one bitmap above another. It should return nothing when the result would be empty.

This file already holds small Bitmap and File helpers: region decoding, reading image width and height from a file, and converting a String to a File. Nothing here combines two bitmaps. I'll add a Bitmap extension in the same place. It creates an ARGB_8888 bitmap as wide as the wider input and as tall as both heights added together. It draws the receiver at the origin and the other bitmap at the receiver's height. Canvas needs a new import. Using ARGB_8888 keeps transparency in the narrower image's unused area.

The edge case is a zero dimension, because createBitmap throws when width or height is 0. I return null in that case rather than crash, and the doc comment says so. A test should check that the result's width is the max and its height is the sum. It should also check that the lower image starts exactly at the first image's height and that a zero-sized input gives null. It's probably worth checking where callers currently merge bitmaps by hand, so they can switch to this helper.